The video list crashes or renders the wrong views for several of its item types. In the adapter's view-holder creation, the header tab row (type 0), the video header item (type 3), the banner header item (type 2) and the feed entry item (type 4) are inflated from resource ids that are not layouts. Each type should inflate its own list layout from the app's resources so the list displays correctly.

Right now onCreateViewHolder passes ids such as android.support.v4.R.id.cancel_action, the appcompat action_bar_subtitle and action_bar_title ids, and even a playup notification string id to inflater.inflate. None of these is a layout resource. Inflation either throws a resource-not-found or type error, or it silently picks up something unrelated whenever the numeric values happen to collide. The holders that come next, TabViewHolder, VideoViewHolder, BannerViewHolder and FeedEntryViewHolder, then look for child views that are not there. The fix is to point each branch at the matching layout under the app's own R class: durec_list_header_layout, durec_local_video_header_video_item, durec_local_video_header_banner_item and durec_local_video_feed_entry_item. I use the fully qualified app R because these ids belong to the app package, not the support libraries.

The same mistake shows up elsewhere. The picture list header should use the same durec_list_header_layout. The emoji dialogs, the native ad view, the crop and withdraw dialogs, the dimension lookup and the glide placeholders all need their proper layout, dimen and drawable references, so I'm fixing them together. The viewType mapping and the listener wiring stay as they are. A test should inflate every view type, including 5 and the default local video holder, and check that each holder binds without a null child view.